The shared activity base classes are moving from the `mViewModel` property to `viewModel`, and the scan list activity still uses the old name. Once the base no longer provides `mViewModel`, this activity stops compiling. It needs to use the new property everywhere: where the view model is created, where it goes to the adapter, and where its live data is observed. Behaviour should stay exactly the same.

In `onBindingReady`, this activity gets its view model from a `ViewModelProvider` built on `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and stores it in the inherited `mViewModel`. Later it casts that same property to `BraviFenListViewModel` several times. The casts hand it to the list adapter, observe `isBusy` and `errorMessage8` through `ScanListObserver`, and bind a local `model`. Sibling activities on `GeneratedActivityBase` and `ScreenActivityBase` now assign and read `viewModel`, so the base property has probably been renamed. Every reference here has to follow.

I only rename the property. The assignment and each cast keep the same order and the same targets. I could add a typed getter like the `typedViewModel` some siblings use, but that goes beyond the rename and would change how this activity reads. Here `onBindingReady` is an override that already exists, so no lifecycle hook needs renaming. Any other `mViewModel` use further down this file still needs a look. The check that matters is that the project builds. The adapter and the view model should still share the same stock list instance when one exists. `isBusy` and `errorMessage8` should still reach their observers.